On the exchange info screen, the cards in the exchange list can show stale data. When a card's view is recycled for an exchange whose report is missing, it still shows the previous exchange's name, update times, coin counts, growth figures, BTC percentage and top transfer and volume entries, along with their logos. A card should show only its own exchange's data, and report fields should be blank when there is no report.

In the adapter's convert for ExchangePreviewBean, the logo and swing background are set on every bind. Every other field on the card depends on the report and is skipped when the report is null, as the existing comment says. Because BaseViewHolder views are recycled, skipping those fields leaves whatever the last bound item wrote. That covers the platform name, the transfer and deal update times, coin count, growth text and number, rise and fall counts, BTC monitor time and percent, the three trade symbol and count rows, the three volume position, symbol and percent rows, and the six transfer and volume logo ImageViews.

I could add an else branch that blanks each field when the report is null. But the report branch also has inner conditions that may leave some fields untouched, so I want a full reset first. I'll write a small static helper that sets every report text view to an empty string and every report image to a null drawable, and call it right after the background is set, before the report check. The report path then writes over whatever it has data for. Visibility toggles inside the report branch, if there are any, still need a look, because clearing text does not restore visibility. A test should bind a card with a full report and then rebind the same holder with a null report, then check that all of these fields are empty and the logos are cleared.